The main screen's drawer menu is broken because the menu view model no longer matches what the main screen expects from it. The main screen needs several things the view model does not offer. It needs the secondary (expanded) menu rows and whether the main menu should show. It needs the action to run for the selected entry, whether that opens a flow or a link. It also needs drawer actions, a request to reset navigation, opening home, and opening the privacy policy from the config. Menu row clicks also have to resolve the tapped entry from what the row actually passes in. Without this, the drawer cannot show, expand or navigate.

Right now `MenuViewModel` builds `displayItems` from `menuItems`. Spacer entries become an `app.fragments.StringItem` using the `menu_spacing` layout. Entries with a child menu become `VideosItem`, and the rest become `TeamsItem`. Each row's click reads `it.data as MenuItemUI`. `expandMenuItem` puts an `app.fragments.ContentItem` title row, whose click calls `setLoading(false)`, ahead of the sub-items. It then pushes the list into `adapterItems` and sets loading to true. The home calendar, news and videos entries call `navigator.setInterface`.

The main screen uses things this class does not have. `MainFragment` observes `secondaryItems`, `navigationResetEvent`, `displayItems` and `menuVisible`. It works with menu actions and drawer actions, and it calls `isCurrent`, `findMenuItem`, `selectByTag` and `setLoading` when the drawer closes. The click callback contract is also wrong. The shared click listener type is documented as receiving the row's `ItemHolder`, not something with a `data` field, so `it.data` no longer holds. The callbacks need to cast to `ItemHolder<*>` and take its `item`. I also want the plain `ListItem` for the spacer and title rows instead of the `app.fragments` wrappers. The navigator call appears to be `setListener` now, though I still need to check that against the navigator class.

I will derive the fragment-facing values from state the view model already owns. `secondaryItems` is just `adapterItems`. `menuVisible` is the negation of `loading`, since an expanded submenu hides the main list. `menuActionEvent` maps `selectedDirection`: a `FragmentTarget` becomes an `OpenFlowAction` with its destination id and arguments, and a `UrlTarget` becomes an `OpenLinkAction`. The other option would be a separate main-screen view model with its own copies of selection and expansion state. But the fragment already holds `menuViewModel`, and two copies would drift apart. The one-off outputs, meaning drawer actions, navigation reset and opening a link, become `SingleLiveEvent`s so they do not fire again on rotation. `openPrivacyPolicy` reads `privacyPolicyUrl` from the config repository, and `openHome` selects by the `HOME` key. Loading and syncing are handed to `MenuRepository`, `MenuSync`, `MenuItemsMapper` and `SelectedTagPredicate`, so this class stays a thin surface. `withSchedulers`, `syncDisposables` and `mainScheduler` expose the base class's scheduling and subscriptions to them.

Edge cases. The `when` over `selectedDirection` has only two branches, so it relies on the navigation target being limited to those two kinds. I should confirm that with the compiler, not assume it. A config tag the app doesn't know counts as home through the entity-to-`ClickedItem` mapping. When the drawer closes on an entry with children, the fragment reselects the current entry before `setLoading`, so `isCurrent` has to reflect the up-to-date selection. `openPrivacyPolicy` calls `getConfig()` directly, so it depends on the config being available by the time it is tapped.

Other files have to change with this. The fragment's observers and drawer-close logic need updating. `MenuItemUI` needs aliasing where adapters still say `MenuItem2`. The `ItemClickListener` typealias and small extension helpers such as `observeEvent` and `applyWindowInsets` are needed. The Koin definition for the config repository needs a look, since `configRepository` is fetched from `GlobalContext` and must resolve.

Tests should pin down the following:
- `menuVisible` is false exactly while `loading` is true.
- A `FragmentTarget` selection produces an `OpenFlowAction` carrying its destination and arguments.
- A `UrlTarget` selection produces an `OpenLinkAction` with its URL.
- A row click given an `ItemHolder` reaches `onMenuItemClicked` with the wrapped `MenuItemUI`.
- `expandMenuItem` ignores entries without children, and otherwise emits the title plus sub-items and sets loading.
- Tapping the title row clears loading.